Several data-binding implementation classes in the UI layer call their image-view and visibility adapters on a holder class under com.tm.face.ui.bind that no longer matches where those adapters are kept. One screen also points at holder classes under different names altogether. As a result the tab background images, the sex-dependent icons and similar views are not wired to the adapters the project actually provides, and the module probably fails to build. Every binding should call the adapters from their current home, with the same arguments and the same behaviour as before.

In this binding impl, the position-dirty branch passes safeUnboxVmPositionGet to AA_ImageViewOnclick1, 2 and 3 for tabBg1, tabBg2 and tabBg3. It also passes it to the text-view onclick helpers and to AA_tabSelectedListener on viewPager2. Under the 0x4c mask it calls AA_IvVisible on mboundView7 and mboundView8 with the two visibility values derived from the sex flag. The image-view and visibility calls are fully qualified against XINJIOutargueGeopoliticalAdapter. The text-view and tab-listener calls go to XINJIPromulgateAltostratusSouthwestwardAdapter.

The image-view, visibility, phone-item and login-next binding adapters are now in XINJIBindingAdapter, so the old qualified name is stale. Generated-style binding code calls static adapter methods by fully qualified class, and nothing resolves the name at runtime. Any mismatch probably turns into a compile error, or into a call on the wrong holder.

I could add a thin forwarding class under the old name instead. That would leave two names for the same adapters and hide which one the layouts really bind through. I would rather point every call site at XINJIBindingAdapter directly. I leave XINJIPromulgateAltostratusSouthwestwardAdapter untouched here because its text-view and tab-listener methods are already addressed correctly.

The dirty masks, argument order and values stay as they are. Only the owning class changes, so the method signatures in XINJIBindingAdapter still need a check: (ImageView-like view, int) for the onclick and visibility methods. The same move applies across the other binding impls:
- the main, woman-need and home-woman-need screens, for AA_ImageViewOnclick1 and 2;
- the two child-one screens, for AA_phoneAddTtem and AA_TxtLoginNext;
- the second game library screen, for AA_IvVisible;
- the community screen, which still names TabPageAdapter and TabImageAdapter and has to map onto XINJIPromulgateAltostratusSouthwestwardAdapter and XINJIBindingAdapter.

The layouts' app: attributes should probably be checked against the new holder too.

A test should first confirm the module compiles. On this screen it should then confirm that setting the view-model position to each tab index updates the matching tabBg image and selects the pager page. It should also confirm that toggling the sex flag switches mboundView7 and mboundView8 between visible and gone, as it did before.